The view binding classes, including the one for the cover-news list item, depend on helper types with unclear names (an interface `a_2` and a lookup `sf.a_2.p`). They should use the standard AndroidX view binding interface and child-lookup call, so the bindings are readable and behave like normal view binding classes.

Right now `ItemCoverNewsBinding` implements `u1.a_2`, and its `bind` finds each child with `sf.a_2.p(id, rootView)`. It does this for `imageView` (a RoundImageView), `time` and `title`, and breaks out of the `missingId` block when a lookup returns null. The names say nothing about what they do. Other bindings use the same pair: item_text_image, fragment_home_old and content_item_article in the community module. I will switch all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. I am not wrapping the odd helpers in another layer, because the AndroidX call is what they stand for. Note that the argument order flips: root first, then id. Every call site needs that care.

The `missingId` structure, the null checks and the casts stay as they are. The behaviour on a missing id or a wrong type should not change. I still need to check that each affected module depends on the viewbinding artifact, and that any callers typed against `a_2` are updated. A test should inflate item_cover_news and bind it. It should also check that a layout missing `time` still makes `bind` fail rather than return a partly bound object.